The preview's video stage has no single consistent type. The preview controller builds its stage as an anonymous object with only a source, renderer and transform. Meanwhile the render task, the renderer setup, the seek path and the preview release path each cast that stage to a different type: a stage class on the separate preview player, or a holder type. These casts probably fail at runtime, and the controller still routes its ready callback through the player. I want one video stage type that the controller owns and every preview path agrees on, with the separate player type retired.

Today this dispatch class releases a preview by freeing the texture pool, nulling textureRenderer, then casting thiz.videoStage to PreviewPlayer.VideoStageImpl and releasing its renderer. The preview3 controller never builds that type. Its constructor creates an anonymous BasePreviewController.VideoStage and starts audio through initPlayer. So this cast, like the ones in RenderTask and initRenderer and the VideoStage.Holder cast in ControlTask, probably throws whenever a real preview is torn down. The root cause is that the stage's shape lives on a different class from the one that creates it.

My fix is to give preview3.PreviewController a nested static VideoStageImpl that holds the owner, the media info, the source, the renderer, the pipeline and a transform, and to construct it directly in the constructor. That stage carries everything the others read: owner for the callback and active flag, mediaInfo and pipeline for initRenderer, and renderer for seek and release. The controller will extend app.preview3.PreviewController, and AudioMixerHolder will implement that class's AudioStage. The constructor's executor will call initAudioMixer instead of initPlayer. I could keep PreviewPlayer and have the controller build its stage, but that keeps two owners for one object, so I drop it. Here the release cast moves to the new stage, and the PreviewPlayer import goes. The null check on the renderer stays, because the renderer is built lazily and may not exist yet when release runs.

Case 18 in this switch swaps the preview bitmap on OneClickPresetController's preview model, recycling the old one, and runs a one-second alpha animation with PreviewAnimationListener. Because I'm removing that listener's import along with the case, I need to confirm nothing still dispatches type 18 to SwitchTask2. Tests should pin down three things: releasing a constructed preview doesn't throw and releases the renderer once it exists; seeking reaches the stage's renderer; and RenderTask fires onReady once per activation through owner.callback.